GroundOverlayClickDelegate removes overlays and registers its click listener by calling opaque internal members of the Maps objects, such as groundOverlay.a.zzn() and googleMap.a.c0(...), with its own RemoteException wrapping. That is hard to read and fragile. It should use the public GoogleMap and GroundOverlay API, matching the other map listener delegates.

Today removeFromMap casts the object to GroundOverlay and calls zzn() on its unclear field a. The registration method reaches into googleMap.a and calls c0 with an unclear wrapper type, f_2, built around this. Each call sits in a try/catch that turns RemoteException into RuntimeRemoteException. None of this says what it does. It also ties the class to member names that can shift. The public GroundOverlay.remove() and GoogleMap.setOnGroundOverlayClickListener(this) probably do the same wrapping themselves, which still needs a quick check. That lets me drop the try blocks and both now-unused imports. I prefer this to keeping the internal calls with better comments, because the public calls are self-describing. The Polygon, Polyline and Marker delegates are being moved to the same public setters in this pass.

Behaviour should stay the same in every case. A non-GroundOverlay argument still throws ClassCastException at the cast. A null map still skips registration without error. Tests should check two things. First, removeFromMap removes the overlay. Second, registering with a map makes this delegate the ground-overlay click listener, and registering with a null map does nothing.